DocFileAdapter no longer compiles against the current helper and media-viewer APIs. The date-formatting import, the image loader singleton access, and the drag-to-dismiss viewer launch all refer to names that have moved or been renamed. The adapter needs to build again with thumbnails and file previews working as before.

The adapter imports formatDate from app.format. It reaches the image loader through ImageLoader.instance and opens the full-screen viewer with DragToDismissActivity.m5. The surrounding code now uses other names for each of these. The sibling location adapters call ImageLoader.getInstance().loadWithPlaceholder. formatDate has probably moved into DrawableTintHelper under app.util2. The viewer's entry point is start, and m5 is an unclear name. I will point each reference at its current name and keep the arguments unchanged: context, bucketName, the image view, and the placeholder for the loader, and the activity cast, the media list and index 1 for the viewer. That keeps the behaviour the same. Wrapping the old names in shims would also work, but it would leave two APIs for the same thing.

The image-extension check still covers png, jpg, jpeg and gif, ignoring case. Non-image files still take the other branch. I still need to confirm that the relocated formatDate has the same signature and output format. I also need to check that start accepts the same parameter order. A test should check that an image DocFile loads its bucketName into the thumbnail and that tapping it launches the viewer with a one-item media list. It should also check that formatted dates render as they did before.